The view-model graph cannot build the instrument screen's prices component. Nothing maps InstrumentPricesViewModel to a factory, so asking the graph's view-model factory for it fails. That leaves the instrument screen without live sell and buy prices for its instrument, without the volume input, and without the quick-trade request that its buttons hand on. The graph should create the component for the instrument named by the "instrument_name" argument. It should be wired to the app's trading session, price updates and portfolio statistics. Its trade requests should go to one holder that belongs to the instrument screen, so that other parts of the screen and tests can see them.

Today MetroViewModelGraph keeps a map from view-model classes to factory lambdas. Each lambda receives CreationExtras, and entries such as the instrument app bar read "instrument_name" from the saved-state handle and build their view model from the graph's lazy singletons. The graph already holds shared per-screen objects, such as instrumentScreenMessages, a lazy CloseUseCase for the app bar and close messages. There is no entry for InstrumentPricesViewModel, so the factory cannot produce it. The component's collaborators now exist under unnamed: the InstrumentPrices sources, the SingleComponent support for setViewState, bind(EventSource) and onEvent, and a QuoteUpdater whose requests the tests read. What is missing is the glue in the graph.

I plan to add a lazy instrumentQuoteUpdater beside instrumentScreenMessages. The prices component writes its trade requests there, and events reach the component through it, for example a changed volume. It has to be one instance per graph rather than one built inside the factory lambda. Otherwise the trade panel and a test could never reach the requests the view model issued. The test reads appGraph().instrumentQuoteUpdater.value.requests, so it must be a public val.

The factory entry follows the same pattern as the others. It reads the name with orEmpty() so that a missing argument gives an empty symbol instead of a crash. It builds a single PriceUpdatesFlowUseCase over priceUpdatesRepository and shares it among the price loader, QuoteSource, the symbol mapper and the price stream source, so all of them see the same stream. One SymbolResolver over the trading session serves both the mapper and the view model. One SubscriptionManager is shared between the Connector, which subscribes through SubscribeSymbolsRequestUseCase on priceUpdateRequestQueue, and the view model, so that the symbols it subscribes are the ones it tracks. The instrument comes from GetInstrumentUseCase on tradingRepository. Portfolio and PnL come from portfolioStatsManager. The profile comes from profileRepository's current profile, and analytics context comes from discoverAnalyticsTracker. The chart source gets empty byte arrays, and the trade status, protection limits and clock sources use their defaults. I still need to check that the constructor's argument order matches.

The tests should request the view model through ViewModelProvider with "instrument_name" set to EURUSD. After LoadPricesAction they should see a ContentViewState for EURUSD whose sell price moves and stays within 0.1% of the seed's day open. They should type 0.5 and check that the value equals volume times a contract size of 100000 times the buy price, rounded HALF_UP to 2 places. Then a BUY quick trade should leave a request on the shared updater with symbol EURUSD, volume 0.5 and isQuick set. A symbol the account lacks, such as NOSUCH, should report that it was not found and show no prices.